In NewsFragment, the speech-control checks hold the "speech closed" resource string in a local called `str`. Anyone reading the checkbox logic has to look up what `str` holds. The variable should be named for what it is, and behaviour should stay exactly the same.

The fragment makes the same check in two places: once during setup and once when a RobotInfoBean arrives for the matching id. Each time it loads R.string.speech_control_close into a local named `str` and compares it with getSpeechControl(). During setup the match drives mIsClose. In the update path it sets cb_speech to unchecked. The comment above the first check already says the checked state means speech is on. That makes the generic name worse, because the reader has to connect "str equals the value" to "speech is closed" by themselves. Renaming both locals to `speechClosed` makes each condition read as the thing it tests.

I'm only renaming the locals. Pulling the comparison into a shared helper or a field would also remove the duplication, but that is a structural change and this is meant to be a pure readability fix. Neither variable is used outside its own block, so nothing else needs to change. The comparisons and branches stay as they are, so there is no new behaviour for a test to check.